The persistence DAOs are full of casts that are no longer needed, now that the marshaller lookup, restore calls, metadata lookups and filter values return properly typed results. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In the CleanupConfig DAO restore path, the result of getMarshaller(CleanupConfig.class).loadFrom(dr) is still cast to CleanupConfig, and the results of cmd.getFieldMetaData("name") and getFieldMetaData("statusGroupHandle") are cast to FieldMetaData. The same pattern shows up in the Report, Workflow, Project, UserProfile, Dependency and VelocityReport DAOs, for WorkflowProperty inside the Workflow DAO, and in CleanupConfigFactory. These calls now return the right type, presumably through generics keyed on the class argument, so every cast is redundant. Dropping them leaves the type checks as they were, since each cast is to the type the call already returns.

I am not suppressing the warnings, and I am not loosening the variable types. Removing the casts is simpler and keeps the type information. Some casts stay. The cast on executeDelegate's result to CleanupConfig[] is kept because that call is untyped, and only the doubled cast is collapsed. Behaviour is unchanged: ids, versions and injected field values are still applied after unmarshalling. The existing restore tests should still pass, and a compile with redundant-cast warnings enabled should come up clean.